The login screen no longer builds against the current shared libraries and layout bindings. The one-key carrier login helper, the manifest metadata reader and the field-highlight utility it calls have moved or been renamed. The binding's input fields, the agreement flag and the verify button's label no longer match how the screen reaches them. The 409 "code still valid" toast text also fails to compile. The login and registration screen should build again and behave as before: auto one-key login, verification codes, the policy-agreement warning, and channel reporting on login and register.

Today the activity imports the one-key login entry point from an old package and calls `OneKeyLogin.start(activity, flag, Callback)` in two places. The first is the auto-jump check in the page setup, which also toggles `binding.agreed` from the result code. The second is `initELoginHandler`. The channel for login and register comes from `ManifestUtil.metaData(activity, "UMENG_CHANNEL")`. When the policy isn't agreed, the code calls `ViewUtil.highlight` on the phone field. Those utilities now live elsewhere under different names, like the wider move to `app.common.util.DimenUtil` and other relocated helpers in the project. So the fix is to retarget the calls, not to rewrite the flow.

For one-key login I import `lib.core.login.onekey.OneKeyLoginHelper` under the alias `OneKeyLogin`. That keeps the call sites readable, and the only edits are `start` becoming `login` and `Callback` becoming `ResultCallback`. I keep the callback bodies the same: a result of zero or more marks agreement, and exactly zero finishes the activity. I still need to confirm that the new helper reports result codes with the same meaning. Otherwise the agreement checkbox and the auto-finish would quietly drift. The channel lookup becomes `DimenUtil.getMetaValue` with the same key. I should check whether it returns null or an empty string when the key is missing, because the value goes straight into the `login` and `register` API calls. The highlight becomes `ViewAnimUtil.shake`. That is a slightly different cue, but it fills the same role of pointing the user at the phone field next to the "请先同意服务条款" toast.

The generated binding names its inputs `phoneEdit`, `passwordEdit` and `verifyCodeEdit`, while this file uses `letPhone`, `letPw` and `letVerify` throughout. I could rename every use, but three private extension properties on `ActivityLogin1Binding`, placed at the top of the file, bridge the names in one place and leave the body untouched. Being private, they don't leak to other files. I do need to check that the new field type still exposes `editText` and `text`, since the code relies on both.

The verify button's label and the binding's agreement flag are now set through `setTypeStr(...)` and `setAgreed(...)`. Property-assignment syntax no longer resolves for them, probably because there's no matching getter for Kotlin to treat as a property. The calls pass the same values as before: "登录" for page 1 and "注册" otherwise, and the same boolean expressions.

The 409 message is a genuine Kotlin pitfall. In `"$verifyCode上条…"`, the CJK characters count as identifier letters, so the template tries to read a variable named by the whole run of text and fails to compile. Wrapping it as `${verifyCode}` keeps the message text the same and just fences off the variable name.

Once the build is green, a test should pin down a few things. The 409 branch should produce a message that starts with the returned code and then the Chinese text. The one-key callback should finish the activity only on 0 and should set agreement for any result of zero or more. The channel passed to `login` and `register` should be the manifest's `UMENG_CHANNEL` value. The unagreed-policy path should show the toast and return without calling `register`.